AppModule is hard to read and trips the IDE inspections in a few places. Some methods assign a value to a temporary only to return it on the next line. Some reach static constants through an instance or spell out fully qualified class names. The download receiver uses a one-letter cursor name, and one local called appName actually holds a file path. I want these places cleaned up so the module reads clearly and matches the rest of the Weex components being tidied. No behaviour exposed to JavaScript should change.

This is readability work in AppModule, with no change in behaviour. Right now bundleVersion declares packagesVersion as null, assigns it from getPackageInfo(...).versionName, and returns it inside the null check on the activity context. The cache-size method stores cacheFile.length() in fileSize and then returns it. In both cases the temporary adds nothing. Returning the expression directly gives the same values. bundleVersion still returns the string "null" when the context is null, and the size method still returns 0 when the file is missing or is not a regular file.

The static-access issues are small but real. isWifi and isMobile call context.getSystemService(context.CONNECTIVITY_SERVICE), which reads a static constant through an instance variable. That compiles, but it is misleading and linters flag it. Using Context.CONNECTIVITY_SERVICE is the same constant. Likewise, the installed-app check spells out android.content.pm.PackageManager.GET_UNINSTALLED_PACKAGES even though the method already catches PackageManager.NameNotFoundException, so the short name is usable there. The four branches of setStatusBarStyle each write android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. I want to shorten these to Build, but first I have to confirm that android.os.Build is already imported in this file. If it isn't, I need to add the import, as the CameraModule change does. The M comparisons and the flags in each branch stay exactly the same.

In the download broadcast receiver, the cursor from downloadManager.query(query) is called c, and the value passed to installApk is called appName even though it is the absolute path from getExternalFilesDir(DIRECTORY_DOWNLOADS + "/" + apkFileName). I'll rename them cursor and installPath, and update every use: moveToNext, both getColumnIndex and getInt/getString calls, and the close at the end. The loop still walks every row, the switch cases stay as they are, and callListener is still called with status before the install on success.

I'm choosing renames and inlining over anything bigger on purpose. The code does suggest other improvements. The cursor is not closed in a finally block, nothing guards a null query result, and the cast to Activity in bundleVersion could fail for other context types. Changing any of those would change behaviour, and that belongs in a separate task. The same goes for the switch from getApplicationInfo with GET_UNINSTALLED_PACKAGES to a newer flag. I'm only shortening the name; the flag value stays the same.

Other files in this cleanup follow the same pattern: ChatEdittextView, KlineChartView, GlideImageAdapter, the APM and config adapters. None of them depend on AppModule's local names, because everything I touch here is local or private to its method. The @JSMethod signatures and return types stay the same, so the JavaScript side sees nothing different.

For verification, a test should confirm that the JS-facing results stay the same. bundleVersion should return the package versionName. The cache-size method should return the file length, or 0 when there is no WXStorage file. isWifi and isMobile should report the active network type correctly. On a successful download, installApk should receive the same path as before. Beyond that, a clean compile and an inspection pass with no static-via-instance warnings are the main checks.